The shop test suite covers the cart, order submission, store selection and number formatting. It does not cover the category browser, keyword search, the goods details page or the pay-result page, so regressions there go unnoticed. I want tests that drive these screens against the test server. Picking a category should list its goods, and the cart button should add one. Search should keep its history without duplicates and block expired goods. The details dialog should respect stock and minimum limits and refuse off-sale goods. A failed payment should be payable again.

ShopTest already starts activities through a host, waits on TestServer, checks toasts, and calls shop endpoints such as car/add and car/count to read server state. It uses small helpers like item, text, dragUp and a stores helper that maps the store adapter's data. None of the existing tests reach GoodsClassifyActivity, GoodsSearchActivity, ProductDetailsActivity or OrderSuccessActivity, and these are the screens where most shopping happens. The work needed is new coverage, not a fix.

Several tests need to read goods lists, so I'll add one helper, names. It casts a RecyclerView's adapter to BaseQuickAdapter, reads getData, and maps each LoadGoodsListBean.ListBean to getSpuName. That lets every assertion compare plain name lists instead of digging through view holders. I chose reading adapter data over reading bound TextViews because it still works when rows are off-screen.

For the category browser, I start GoodsClassifyActivity with key "2". I wait for the right-hand list to hold the three vegetables, and I check that the left adapter has four categories with index 1 selected. Then I click category 0 and wait for five goods headed by the navel oranges. Dragging up and waiting must leave exactly five items, because a load-more should not duplicate the list. Tapping shop_iv on row 1 should show "已加入购物车" and bring car/count total to 1.

Search has more edge cases. I clear the stored history first. An empty keyword must toast "请输入搜索关键字". Searching "脐橙", "西红柿", then "脐橙" again must store "脐橙,西红柿", so the repeat is not appended. The cart badge dian_tv starts INVISIBLE and turns VISIBLE after an add. The tomato result is an expired item, so clicking it must toast "失效商品不能查看详情" and start no activity. The search and results views are fragments tagged "SEARCH" and "SEARCH_LIST", and their search_tv comes from the com.jiaAnJu.property R class. I'll reference that R class explicitly.

For details, goods 1 should show its name, a "剩余" countdown once time advances, the community name, a price containing 39.90, and webview HTML containing "产地直采". In the add-to-cart dialog, choosing the second SKU shows 55.00. Five presses of add should stop at 5 with the stock or limit toast. Confirming should set count_tv to 5 and store the "10斤装" type in the cart. In the buy dialog, pressing sub five times must give the minimum-quantity toast, and confirming must reach SubmitOrderActivity. Goods 10 is off sale, so both of its buttons must be disabled.

For the pay result, I create a real order through car/add and car/sub_order and store its id under ORDER_ID. Opening OrderSuccessActivity with key "1" shows "支付失败". Then I queue a WeChat success with WeChatApp.payNext and press order_bt. That should open a new result with key "0" showing "支付成功", a matching toast, and a server pay notice for the order. Pressing the button again goes to OrderListActivity. Paying the same order again must fail with "该订单已支付或已取消". I'll save screenshots of each screen for review. The new imports cover the beans, activities and GoodsClassifyAdapter.